The quick switch bar builds its layout in code using bare integer literals for layout sizes and gravity: -1, -2, 17, and a gravity of 1 for the label. Anyone reading or maintaining the class has to remember what these numbers mean, and that makes the layout setup hard to review and easy to get wrong when it is edited. The values should be written so their meaning is obvious to a reader. On-screen behaviour of the bar must stay exactly as it is today.

The bar adds its row with LinearLayout.LayoutParams(-1, -2). Each toggle is a FrameLayout whose TextView gets FrameLayout.LayoutParams(-2, -2, 1), and setGravity(17) is called on that TextView. Every item is then given LinearLayout.LayoutParams(0, -1, 1.0F) with gravity = 17. These numbers match Android's framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 1 is Gravity.CENTER_HORIZONTAL. So the code is correct today, but only someone who knows those values can check it.

I want to replace each literal with its named constant and keep the exact same value. Width and height go through LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through the enclosing LinearLayout. Gravity goes through android.view.Gravity, so I need to import it. The third argument to the FrameLayout params is easy to misread. It is 1, which is CENTER_HORIZONTAL, not CENTER, so I keep CENTER_HORIZONTAL there rather than "tidying" it to match the TextView's own CENTER gravity. That would change where the label sits vertically. The weight of 1.0F and the width of 0 stay as they are, since 0 is a real size in a weighted layout and not a sentinel.

There is no change in behaviour, so there is no logic to test. At most, a layout check could confirm that the row matches its parent's width and wraps its height. It could also confirm that each item has weight 1 and is centred, and that the label's gravity is CENTER_HORIZONTAL within its frame. Other spots in the class that use raw literals would probably benefit from the same treatment and are worth a look.